Several composable functions in the crowd-indicator UI code call R() on the application's package-level class, com.calmevel.railwayapp, in their skip branch, where the composer reports that nothing changed. That call does not go to the composer. The skip branch never tells the composer to skip to the end of the group, so recomposition of these crowd badges, icons and labels can break or misbehave. The skip path in each of these functions should call the composer, as the rest of the function already does.
</reasoning_effort>

Each composable in this class follows the same shape. It checks whether it can skip. If it cannot, it emits its content: an image painter sized by the compact flag, a 20 by 32 surface, text lines drawn through S3_2.b, and so on. Most then close the group with composer.p(true). In the else branch it is meant to tell the composer to skip the group's contents. Today that branch calls com.calmevel.railwayapp.R() on the package rather than on the composer instance. Every other composer call in these functions, such as p, k, t and the trailing restart-scope handling, goes through the local composer. The skip call is the one odd case, and it probably never reaches the composer at all.

The cause looks the same at every site: the receiver on the skip call is wrong. The fix is to call composer.R() in each else branch, with no other change. I considered some alternatives. Removing the else branch would leave the group unskipped. Moving the skip logic into a shared helper would change the structure of functions that otherwise match the composer's calling pattern. Keeping the receiver local matches the surrounding calls, so it is the least surprising choice.

One site is different. In the label function with a modifier, the else branch also sets restartModifier = modifier. That assignment has to stay after the corrected call, so the restart lambda still gets the caller's modifier when the function skips. The rest of the code after the branch is unchanged. That includes the composer.t() lookup and the null-scope early return, which the comment says needs no restart. Other files in the project probably contain the same wrong receiver, so they need a search for the package-qualified R() call. I also need to confirm whether that package-level symbol exists at all, or whether removing its last uses lets it go.

A test should compose each crowd composable once, then recompose with unchanged inputs so the skip path runs. It should check that no exception is thrown, that the group structure stays balanced, and that the rendered badge, icon, surface and text are unchanged. For the modifier variant, it should also check that a later forced recomposition still applies the original modifier.